The alarm list screen no longer builds against the shared list-fragment base that the other list screens use. Its type arguments are in the wrong order, and it reaches its layout binding in a way the other fragments no longer use. It should compile again and bind its page, view model and lifecycle owner just as before.

AlarmListFragment extends MYBaseListFragment with Alarm first and the binding type last. AccountPageFragment and PlaceFragment declare the base as binding, view model, item. So this fragment probably hands the base the wrong binding type, and any binding access comes out typed as the wrong class. The fragment also sets the binding's lifecycle owner, page and viewModel through g(). The sibling fragments are moving from g() and binding to the mViewBinding field, so g() is probably going away or is no longer the right entry point.

I'll reorder the type arguments to AlarmFragmentListBinding, AlarmListViewModel, Alarm and set those three properties through mViewBinding. The view model still comes from n(), which is now the base accessor that HomePageFragment and KnowFragment override, so n().n() and the c_3 call stay as they are. viewModelLazy and the adapter need no change. A test should check that the screen compiles, that after j runs the binding holds this page, the view model and the view lifecycle owner, and that the list load still fires.